Google sign-in launched from the lists screen is built on the app's own wrappers rather than the Credential Manager and Google Identity library types. The request handed to the play-services credential provider is the app's own request object, not the library's, and the activity check accepts only the app's own host activity class. Sign-in should build a real Credential Manager request with a Sign in with Google option and work from any standard AndroidX activity. The result callback should be a plain Kotlin function, so that callers and the background sign-in task share the library's contract.

Today `MyListsBinding`, in its variant 3 constructor, stores the host context and a play-services credential object in `content`. It then builds a sign-in option through the app's own `SignInOptionBuilder` and `SignInOption`, wraps it in a `CredentialRequest` built by `CredentialRequestBuilder(0)`, and stores that request in `extra`. `launchSignIn` takes a `ResultCallback`. It rejects any host that is not a `HostActivity`, throwing "Please use Activity Context", and otherwise launches a `SignInTask` on the configured dispatcher. That task casts `extra` to `CredentialRequest` and passes it to the provider's `getCredential`. The provider belongs to the credentials library, so it probably expects the library's own request type and option. The app-level request type is the likely mismatch, and the activity check is narrower than what the library needs.

The fix is to use the real types the whole way through. The option is built with `GetSignInWithGoogleOption.Builder(serverClientId)` and the request with `GetCredentialRequest.Builder(0)`. The same builder fields go into the constructors as before: hosted domain filter, nonce, origin, preferIdentityDocUi, branding component and preferImmediatelyAvailable. So apart from the types, the request stays as it was. The activity check becomes `instanceof ComponentActivity`, the base class the credentials flow works with. The callback becomes `Function1`, which Kotlin callers can pass as a lambda without an adapter. I could keep the wrappers and convert at the call site, but that leaves two parallel models of the same request, and the cast inside `SignInTask` would still need the real type.

There are some edge cases. An application context still fails the activity check and should still throw the same message. A variant whose host holds views still throws ClassCastException on the `(Context)` cast before the activity check runs, as the doc comment says; I am not changing that. Any activity that extends `ComponentActivity` but not the old host class is now accepted, and that is the point of the change.

Other code has to move with it. `SignInTask` needs its field and constructor to take `Function1` and its cast to target `GetCredentialRequest`. Every caller of `launchSignIn` needs a look, since they probably pass a `ResultCallback` today. The old wrapper classes may become unused once nothing references them. A test should check that the variant 3 constructor stores a `GetCredentialRequest` in `extra` holding one Sign in with Google option with the given server client id. It should also check that `launchSignIn` throws for a non-activity context, and that it starts the task for a `ComponentActivity` host.